When a package is removed, launcher cells are also deleted for unrelated apps whose package name only begins with the removed one. Removing com.example.mail wipes out com.example.mail.pro. The same loose match affects hiding secret packages. Only exact, whole package matches should count.

In PackageReceiver, each item's action is checked with a plain item.action.contains(packageName). On remove, a match deletes the item with mDb.removeItemfromDb and sends a widget update. DecoApplication.handlePackages runs the same substring test, on the parsed intent's toString or on the raw action. So "com.example.mail" matches inside "com.example.mail.pro". I want a match to count only when the package name stands whole, meaning the characters on either side are not package characters. I treat letters, digits, '_' and '.' as package characters. Including the dot is what separates mail from mail.pro.

I'll add a static helper so DecoApplication can share it. It scans every occurrence with indexOf and checks both boundaries, so a first bad hit doesn't hide a later good one. An occurrence at the very start or end of the string still matches, and a delimiter such as '/', '{' or ' ' next to the name still matches, which should keep the normal intent and component forms working. The DecoApplication doc comment should say the same. For a test, I'd add a Mail Pro launcher for com.example.mail.pro, remove com.example.mail, and check that the cell survives.